The static fields and theme-loading method in class d have misleading names: loadUiStrings actually loads a theme, initState holds the current theme id, and many other fields are named for things they don't do. Rename them to match what they hold, so the code is readable. Behaviour must not change.

The method on d that reads the theme XML, which sets colours such as InfoPanel.accentColor and BrowserScreen.highlightColor, is called loadUiStrings. ThemeLoader compares its themeId against d.initState and sets it only after a load succeeds. The end of d's defaults routine also sets it to 1. So that field is really the current theme id. Several other statics have names that don't match their use either, such as soundEngineVersion written into the se_ver element. I am renaming them: loadUiStrings becomes loadTheme, initState becomes currentTheme, and the others get names that describe their role.

This is a pure rename, so every reference across the project needs updating. That includes ThemeLoader, d itself, and probably other screens that read these statics. The rest of the project still needs a check before I can be sure every caller is covered. The theme test in DRulesTest calls the old method name and has to call loadTheme. It should keep asserting the same parsed colour values, which shows the rename changed no behaviour.